When the téléinfo link is configured as MONO9600 (link 1 with the 9600 baud flag set), the téléinfo panel does not show it that way after a refresh. It shows the plain link instead, so the screen misrepresents the meter configuration. The combo should show the 9600 choice whenever the 9600 flag is set on link 1 or 2. A regression test should cover this.

At the moment, TeleInfoPan.reactualisePAN takes edf.getLiaisonPeri() and passes it straight to teleinfo.setSelectedIndex. The 9600 variants, however, are stored as link 1 or 2 plus the is9600() flag, not as their own link values. So after selecting index 3 (MONO9600), the stored link is 1 with 9600 set, and the refresh moves the combo back to index 1. I plan to rebuild the displayed index from both values: when the link is 1 or 2 and is9600() is true, add 2 to get index 3 or 4. I prefer this to storing distinct link numbers, because the stored link and flag are probably what the device expects, and the refresh is the place where the two readings disagree. Other link values stay as they are. Index 5 or 0 with the flag set does not shift. The existing limit of 0 to 5 for setSelectedIndex still applies.

The test opens the energy screen and finds the téléinfo combo in the "etallonnage1" section of TarfiEDFOnglet. It selects index 3 and asserts that getLiaisonPeri() is 1, that is9600() is true, and that the combo still reads 3 after the round trip. In a finally block it resets the link to 0 and the flag to false through setLiaisonPero and set9600, so later tests start from a clean state.